Several helpers in Douglas2Util store a computed value in a local variable only to return it on the next line. This is static-analysis noise and slows reading. The methods should return their expressions directly, with no change in behaviour or results.

In Douglas2Util, the distance method computes the doubled Heron area `s` and then assigns `s/disBC` to `resultDis` just to return it. `helen` does the same with the square root before returning it. Neither variable is read again, so both are pure indirection. The same pattern shows up in DouglasUtil, ToolUtils and the Gson converters in NoteTrackListBean, so I'm cleaning them up together for consistency. I'm keeping `s` in the caller because it names a meaningful intermediate, the doubled triangle area.

Inlining doesn't change evaluation order or floating-point results. The existing comment about rounding still holds: it can push the product negative, `Math.sqrt` then returns NaN, and that NaN never compares greater than dmax. I'm leaving that behaviour alone, since changing it is out of scope for a refactor. A test should check that simplification on known polylines gives the same output as before, including a collinear case near the NaN path.